The code has picked up noisy idioms that make simple checks harder to read. The feedback screen compares boolean results against true, and other places call toString on values that are already strings. These should read plainly and keep their current behaviour.

In SystemAboutFeedback's opinion_submit handler, the guard writes `true == opinionText.getText().toString().isEmpty()` and does the same for opinionEmail. isEmpty already returns a boolean, so comparing it to true adds nothing and hides the intent. I'll test the calls directly and keep the `||`. That way the toast still fires if either field is empty, and the flow stays the same. The nearby comment says the contact must be all digits or pass FilterUtils.isEmail. That check probably sits further down, and I'm leaving it alone.

The same cleanup applies elsewhere. In AsynHttpRequest, getString already returns a String, so the trailing toString on errCode and resultMessage can go. In ParseMsg, substring results get toString before concatenation. The edit only removes no-op calls, so a test should confirm that empty text or empty contact still shows the toast and that parsed output strings don't change.